The view helper class that wraps RxBinding streams for clicks, long clicks, touches and text changes calls the library through single-letter method names such as RxView.a, RxView.c and RxView.d, plus RxTextView.a. These calls do not line up with the binding library's documented entry points, so the helpers are hard to read and may not build against it. I want every helper to reach the library through entry points that actually resolve, with timing exactly as it is today. Many screens rely on these helpers for throttled clicks and debounced text input.

Right now each helper starts from an opaque library call. click and disableClick call RxView.a, longClick calls RxView.c, touches calls RxView.d, and textChange calls RxTextView.a. Everything after that first call is plain RxJava: throttleFirst on clicks (one second by default, or a delay in milliseconds), throttleFirst on long clicks in seconds, 500 ms by default on touches, and skip(1) then debounce on text changes (200 ms by default). All of them end with observeOn(AndroidSchedulers.mainThread()). The trouble is only in the first call of each chain. A reader cannot tell which event a single letter stands for, and those names probably do not resolve against the binding library's public API.

For the RxView helpers the fix is clear. The library has readable static methods named for the events the helpers already promise: clicks, longClicks and touches. Their return types fit what the helpers declare, Observable<Object> and Observable<MotionEvent>, so those chains stay as they are apart from the first call. I could rewrite the helpers to attach listeners by hand and push events into a subject, but that would copy work the library already does and add lifecycle risk. I would rather keep the existing pipelines and change only how each stream is created.

The text-change helpers are less clear. Their return type is Observable<c>, and c is imported from com.jakewharton.rxbinding2.d. That type has to match whatever produces the stream. The factory that yields these c events probably sits next to c in that same package, as b.a, so I will import b from there and drop the RxTextView import. The names b and c stay unclear to me, but keeping the event type and its source in one package is what lets the declared return type compile. This part needs a build check, because I am inferring that b.a takes an EditText and emits c.

I must be careful not to change any timing or order. skip(1) still drops the first emission, which is probably the current text sent on subscribe. The default delays and units stay the same, including the seconds unit on longClick, which differs from the millisecond overloads. disableClick still subscribes with an empty consumer. Other classes may call RxView.a or RxTextView.a directly with the same single-letter style. They still need a look, and they may need the same change, or the build dependency may need checking.

Tests should pin down what callers depend on. Two clicks less than a second apart through click(view) should give one emission, and the millisecond overload should honour its delay. Touches should be throttled at 500 ms by default. textChange should not emit the initial value, and after a quick run of edits it should emit once, 200 ms after the last edit. All emissions should arrive on the main thread.